The phone-binding screen calls its keyboard and device helpers through names that say nothing, like `t.a(this)` and `k.c()`. Nobody can tell from the code that the submit button hides the keyboard or where the `deviceId` sent with the register, merge and review-order requests comes from. Event dispatch for the view-mode change also goes through a dispatcher class that the project is moving away from. The screen should call the utility library's named keyboard and device-ID methods and the project's current event dispatch entry point. Behaviour should stay the same: the keyboard hides on submit, the same device identifier goes to the server, and the view-mode event still fires.

Right now `BindUserPhoneActivity` imports two single-letter classes from `com.blankj.utilcode.util`. On the `sure_bt` click it calls `t.a(this)` before `submitBinding()`. Three request builders fill `deviceId` from `k.c()`: the register call, the merge call that ends in `finishLogin`, and the `reviewOrder` call. The names are unclear. From the call sites, the first hides the soft keyboard and the second returns an Android device ID. The library exposes these as `KeyboardUtils.hideSoftInput(Activity)` and `DeviceUtils.getAndroidID()`, so I switch to those. The same `t.a` to `hideSoftInput` swap is being made in `TitleBarView`, `ChangeUserNicknameActivity`, `AccountBindingActivity` and `PrdPublishEnterpriseEnterActivity`. The new `LoginActivity` already imports `DeviceUtils`, so this file ends up consistent with them.

The event dispatch needs more care. The view-mode update currently goes through `EventDispatcher.dispatch(viewMode, true)`, and the project's dispatcher is now `com.syrovex.fastaward.event.EventBus`. This file already uses a different `EventBus`, probably greenrobot's, for `EventBus.getDefault().post(new EventBusEntity("AUTH_LOGIN_SUCCESS"))`. A second import of a class with the same simple name would clash. I could alias it with a wrapper or rename one of them. The smallest change is to call the project dispatcher by its fully qualified name and drop the `EventDispatcher` import, leaving the greenrobot post untouched. The `viewMode.mode` logic before the call stays as it is. The `AUTH_LOGIN_SUCCESS` post still follows the dispatch, in the same order.

Two things still need checking. First, that the project dispatcher's `dispatch` takes the same `(ViewMode, boolean)` signature and semantics as the old one. Second, that `getAndroidID()` returns the same value the server has been receiving as `deviceId`. If the ID differed, existing accounts bound by device could stop matching on register or merge. So that is the edge case to verify against the library version in use. Any other callers of `EventDispatcher` or of the single-letter helpers elsewhere in the project probably need the same treatment, so the old names can go entirely.

For testing, I'd pin down three things. Tapping submit hides the keyboard and still calls the binding request. Each of the three requests carries `deviceId` equal to `DeviceUtils.getAndroidID()`. After a successful bind, listeners receive the `ViewMode` event, with mode 1 in the else branch, before `AUTH_LOGIN_SUCCESS` is posted.